The reset-password screen's listener clears the e-mail field by a name the binding does not expose, so that field cannot be reached from the listener and is not cleared on reset. Expose the token form's e-mail field under that name so the reset flow compiles and leaves the form empty.

Today LoginBindingBase republishes several token-form views under the names the reset listener expects. The constructor maps tokenEmailInput to passwordInput, tokenPasswordInput to password2Input, tokenConfirmInput to codeInput, loader to progressBar and updatePasswordButton to submitButton. The listener also clears a contactInput, and no field by that name exists. So the listener probably fails to compile against this binding, or it skips clearing the e-mail box.

I'll add a public TextInputLayout contactInput field and assign it tokenEmailInput in the constructor. That alias goes next to the existing ones rather than into the listener, because the other two binding classes take the same approach for their handlers. tokenEmailInput will then be reachable as both passwordInput and contactInput. That double mapping looks odd, and I should confirm the listener does not treat those two names as separate fields. A test should check that contactInput is the same instance as tokenEmailInput and that a reset clears its text.